The profile screen's response handling wraps each field read in a redundant cast to String, even though toString() already returns a String. This is noise that linters flag. The wanted outcome is the same field values with the pointless casts gone, keeping the code tidy.

When the result code is "01", the handler reads talk_contents, user_name, user_age and user_bbs_point from myResult. It assigns them to user_memo, user_name, user_age and user_bbs_point. Each read calls toString() and then casts the result to String. That cast does nothing, because toString() already returns String, so the static checker flags it as redundant. Dropping it leaves the values and the null behaviour unchanged: a missing key still throws on toString() exactly as before. I won't change that here, since user_memo is the only source of the memo sent back on save and it deserves its own look. The same cleanup is being applied elsewhere, for example an unnecessary View cast in the chat adapter and boxing of a drawable id passed to Glide.

There is no behavioural change, so a test only needs to confirm the fields still populate update_user_name and update_user_age from a sample response.